Confirming a local payment saves the new account and the transaction with the current date as their record ids, so several payments made together can end up with clashing or identical ids. The owner column also receives the wrong value instead of the logged-in user's id. Every new record should get a distinct id, and its owner should be the current user, consistent with the other save flows.

When `dialog.selectedAccount` is empty, `PaymentConfirmAction` creates an account whose id comes from `dbh.getCurrentDate()`. It then builds the transaction row and sets `valuesToInsert[0]` from `getCurrentDate()` as well. A date is not a unique key. Two confirmations in quick succession can collide, and the new account and its transaction may even share one value. Slot 6 of the transaction row and the owner slot of the account row are filled with `Crypto.key`. The other save paths, such as `SaveCallback`, record an owner id there, not a key.

I will switch both id slots to `newId()` on the data helper. I will also write `Crypto.userId`, which `SaveCallback` now uses too, so all callbacks stamp the same owner field. I still need to confirm `newId()` returns distinct values on rapid calls and fits the column type. The timestamp in slot 4 stays `getCurrentTime()`. Slot 7 still links the transaction to `dialog.selectedAccount`, whether that account was just created or was chosen earlier. A test should check that back-to-back confirmations produce distinct ids, that the account id differs from the transaction id, and that both rows carry the current user id.